In GspProxy, some local and parameter names do not say what they hold. In gethelpUrl the signature string is built in a variable called tmp. getFaqRepayCount takes its user id in a parameter called device, even though the method's own comment and the query string treat that value as the uid. Anyone reading or calling the method could pass a device identifier by mistake and get a wrong signature. These names should match their meaning so the signing code can be read and checked against the documented rules. Behaviour must stay exactly the same.

In gethelpUrl, the local tmp holds the concatenation that the Chinese comment above it describes. That is appid, then the parameter values in alphabetical order, with the fixed "client" source and gameUserId in their alphabetical places, and finally secret. The result is MD5-hashed into sig and put into params. The name tmp hides that this is the string being signed. In getFaqRepayCount, the value in the MD5 input right after udid is a parameter named device. The comment says the sign order is appid+secret+udid+uid+lastUpdateTime, and the URL sends that same value as "&uid=". The method already has a separate udid from MetaInfo.getUdid(). Calling the user id "device" next to it is easy to misread.

I'm renaming tmp to signStr and device to uid. That keeps each name tied to the comment that documents it. I considered a fuller cleanup, such as pulling the long concatenation out into a helper, but a helper would change the code's structure as well as its names. That makes review harder for signing logic whose exact order matters. Renaming a local and a parameter changes nothing at runtime. The concatenation order, the "client" literal, the use of this.gameUserId and this.secret, and the query-string layout all stay as they are. Java call sites pass arguments by position, so callers need no edit. Still, any callers passing a device identifier probably need a look. The same kind of renaming is happening in other classes as well, such as HttpParser and SecretUtils, but nothing there depends on these names.

For tests, the MD5 produced by gethelpUrl and by getFaqRepayCount should be pinned for fixed inputs and compared before and after. The full URL built in getFaqRepayCount should match exactly as well, including that the passed value appears both in the signature and as the uid query parameter.